Refreshing the app's data misbehaves in three ways. If a refresh cannot reach the server, the screen parses the previous reply again and can repeat its messages, such as "no data found for update". If a reload fails partway, the new version number is already saved, so later refreshes report nothing to update even though the tables were never fully rebuilt. And turning the screen while data is loading leaves the loading dialog attached to a window that is gone. A failed request should show nothing new. The version should count as current only once the reload finishes. No loading dialog should outlive its screen.

In the main activity's download task, onPreExecute shows the progress dialog but leaves resultData alone, and the background step presumably assigns it only when a reply arrives. When a request fails, onPostExecute then parses whatever the previous run left in resultData. That repeats the old outcome, including the "no data found for update" toast. I will clear resultData to null in onPreExecute. A failed request then makes new JSONObject(null) throw, the existing catch swallows it, and the only visible effect is the dialog closing. The existing comment there needs rewording to match.

The version check saves version_number to SharedPreferences as soon as it sees a new value, before the teams, players and other tables are rebuilt. If parsing throws partway through the rebuild, the catch hides the error but the version is already stored. The next refresh then sees the same number and only shows the toast, so the tables stay half-built. I will move the save to after playersDataBase.insertPlayers and before the fragment swap. Any failure earlier in the try block then leaves the old version stored, and the next refresh retries the rebuild.

For rotation, the dialog belongs to the activity's window, and the task's own dismiss only runs later in onPostExecute. I will dismiss progressDialog in onDestroy when it is not null. The same pattern is needed in the fragments and the news details screen that own their own dialogs. Dismissing again in onPostExecute afterwards should be harmless, but that is worth checking.

Tests should cover two cases. A refresh pointed at an unreachable server adds no toast. Against a server that accepts the connection and never answers, recreating each screen while it loads leaves its dialog not showing.